When updating an address fails on an HTTP, JSON or I/O error, the log call records no exception, so failures can't be diagnosed. Each failure should log the actual exception through the app's standard logging, consistent with the other use cases.

In UpdateAddressUseCase the three catch branches, for HttpException, JsonDataException and IOException, each call LogHolder.logger.log() with no argument. The exception that was caught never reaches the log, so a failed address update leaves nothing useful behind. The LogHolder import comes from a package whose name, Bi, is unclear. I'll replace each call with Timber.e(e) so the throwable and its stack trace are logged at error level. The other use cases are being moved to Timber the same way, and that keeps this one consistent with them. Keeping a local holder and only passing it the exception would leave this file on a different logging path.

Everything else stays as it is. crashReporter.report still runs for HTTP and JSON failures but not for IO, the error-body parsing for HttpException is unchanged, and the UpdateResult values returned are the same. A test should use a capturing Timber tree and check that each failure path logs exactly the exception that was thrown.